Three test classes each carry their own private copy of the same helper that finds a free local port by briefly opening a ServerSocket on port 0. The copies are identical and will drift if one is ever fixed or changed. I want one shared port helper that the deployment, admin and deployment-resource tests all use. I also want the logging test to issue its HTTP requests the same way as the rest of that class, not through its own inline client. Behaviour of the tests must stay the same.

Right now DeploymentServiceTest, AdminResourceV3Test and DeploymentResourceV3Test each define a private static freePort that opens a ServerSocket(0), reads its local port and closes it. The three bodies are identical. The two resource tests already lean on DeploymentServiceTest for injector and deploy, so that class already serves as the shared fixture for spinning up a virt. The port helper belongs there too.

I'll drop the private modifier on DeploymentServiceTest.freePort so it becomes package-visible, the same access the other fixtures probably have. Then I'll delete the local copies in the two resource tests and call DeploymentServiceTest.freePort instead. The ServerSocket import becomes unused in both resource tests and should go. I'm not moving the helper into a new utility class. The tests all sit in one package and already depend on DeploymentServiceTest, so a separate class would add a file and fix nothing.

In requestsToARunningVirtAreLoggedAndOneIsFoundByItsTimestamp, the test builds its own HttpClient before the loop and discards each response. I'll replace that with a call to send(port, path). I still need to confirm that a send helper with that shape exists in the class and works the same way, and that the java.net.http imports are still used afterwards.

The usual edge case stays the same: the port is released before the virt binds it, so another process could grab it in between. That race existed before this change too. No new test is needed. The existing tests should pass unchanged, and they still check that requests are logged, that shutdown stops the virt, and that connecting to the port afterwards is refused.